The message-string helper class in feature.futtermstruct.common is called Res, which says nothing about what it holds. It supplies query status texts such as the "no response" message. It should be renamed so callers like the chart's query reply handler read clearly, with behaviour unchanged.

QueryReplyHandler is the callback for ResultSetDeepBook queries. When the reply is null or has no response, it logs "no response" and calls owner.onQueryFailed with the text from Res.noResponse(). Res is an opaque name for a class that provides query messages, so anyone reading the handler has to open it to learn what it is. The class is being renamed to QueryMessages. That means changing the import and the call site here, and the class itself and any other users in other files need the same update. I am renaming rather than adding a second alias class, so only one source of the strings exists.

The change is a mechanical rename. The null-or-no-response branch, its log call and the success-path debug logging all stay as they are. A test should check that a reply with no response still reaches onQueryFailed with the same message text as before.